The SOAP envelope in the Home fragment is built with a bare numeric version, 110, and the meaning of that number lives only in a comment. Readers have to trust the comment to know it is SOAP 1.1. The version should be expressed through ksoap2's own named constant, with no change in behaviour.

Right now Home builds its SoapSerializationEnvelope by passing the literal 110 to the constructor. A two-line comment explains that 110 is ksoap2's VER11, meaning SOAP 1.1, and that dotNet makes ksoap2 encode requests the way .NET services expect. The code works, but the number is magic. If someone edits it or copies it elsewhere, only the comment ties it to a protocol version. That comment can drift, while the library constant cannot. I will import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead, because the library already defines the name. Defining a local constant in this class would only duplicate it.

The comment shrinks to "SOAP 1.1" plus the dotNet note, since the constant now carries the mapping. dotNet = true and setOutputSoapObject(request) stay as they are. Since the comment equates 110 with VER11, the request sent to the service should be the same as before. A request made against the existing endpoint should still get the same response it does today. Other places in the project that pass the literal may be worth a look for the same treatment.